The trade-record calls in the bond code, and in the other investment classes, pass the record type to InvestAudit.insert as bare short numbers (16 for a bond purchase, 17 for interest, 18 for a sale, 29 for a loss, and so on). A reader cannot tell what a number means without looking it up elsewhere, and a wrong number is easy to type and hard to spot. Each call should state the kind of trade by a readable name. The values written to the audit table must stay exactly as they are now.

In Bond, every trade record goes through InvestAudit.insert with a cast literal as its first argument. Both purchase paths use (short)16: the one that creates a new bond row and reads its id back with DBTool.getMaxId, and the one that adds money to an existing bond. The loss path uses (short)29, and its return value is passed into Audit.insertSystemAudit with code 308. Interest uses (short)17, linked to system audit 304, and this happens both in the stand-alone interest method and inside the sell path before the sale itself. The sale uses (short)18. The same pattern runs through InvestCommon, InvestAccount, Stock and Funds, each with its own set of numbers. The meaning of each number lives only in the reader's memory.

The fix is to give each type a named constant on InvestAudit, which already owns the table and the insert method, and to use those names at every call site. TBondBuy, TBondInterest, TBondSell and TBondLoss cover Bond. Stock, InvestAccount, Funds and InvestCommon get matching names, such as TStockBuy, TDepositToInvestCommon and TFundsSell. I could define a separate constants class, or an enum, instead. An enum would change the parameter type of insert and the way the type is stored, and that reaches well beyond this cleanup. Short constants on InvestAudit keep the signature as it is and keep each call a one-word swap.

The main risk is giving a name the wrong value, because stored rows and any reports that filter on the type would quietly misread new entries. Every constant must equal the literal it replaces, and it must be declared as short so the calls still compile without a cast. Type 10 is used by both InvestAccount and Stock for profit tax, so both should share a single constant rather than two names with the same value. The interest record in the sell path must use the same constant as the stand-alone interest method. The rest of each call stays unchanged: the argument order, the surrounding Virement.insert codes (25, 26 and the others) and the system audit codes.

A test should insert one record of each kind through the public methods, such as a bond buy, interest, a sale and a loss, and check that the stored type column holds the same number as before. A compile-time or unit check that each constant equals its old literal would also pin the mapping down.